When a year-wise child list item is passed through a Parcel (for example in an Intent extra or saved state), only the academic year survives and the list of children for that year is lost. The children should be restored along with the year.

Today `writeToParcel` writes only `AccedemicYear`, and the `Parcel` constructor reads only that string back. The Javadoc on the constructor even says so. The `child` list is never written, so any object rebuilt through `CREATOR` comes back with whatever `child` starts as, which the receiving screen would see as a missing or empty list. The fix is to write `child` with `writeList` right after the year, and read it back with `readList` in the same position, using `PalChildRenewalListModel`'s class loader. The Javadoc should change to describe the year and the list.

`readList` adds into an existing list rather than creating one. So I need to check that `child` is initialised before the constructor body runs; if it is null, reading will fail. `PalChildRenewalListModel` also has to be something `writeList` can handle, probably Parcelable, and that still needs a look. The write and read order must match. A round-trip test should write a model with several children, read it back via `CREATOR`, and confirm the year and every child match. It should also cover an empty list.